The helper classes in the com.qq.e.comm.cfg.scda package have short, meaningless names such as FmW, aXs, tnZ, HovE, RHB and oFP. Their methods are named the same way, for example XR(), kE() and xs(). Code that reads the current user, the stored app settings or today's date is hard to follow, and tests like the settings screen test are hard to review. These helpers and their methods should carry descriptive names that say what they do. Behaviour must stay exactly the same.

Right now the settings fragment test gets the signed-in user through FmW.XR().kE() and checks login state with FmW.XR().isLoggedIn(). It reads the saved check-in reminder date through aXs.getSignRemindeTime() and builds today's date with tnZ.xs("yyyy-MM-dd"). From the call sites, FmW is a singleton holding the current user and aXs is a settings store. tnZ formats the current date. The same pattern shows up in the presenters and fragments. HovE.xs() supplies the app name. oFP.xs() and RHB.iL().xs() are the two compose steps on every API call: one unwraps the response and the other probably moves work from io to main.

I'm renaming across the whole set instead of adding wrapper classes or comments, because wrappers would leave two names for each thing. The changes are FmW to CurrentUser with getInstance() and getUserInfo(), aXs to AppSettings, and tnZ to DateHelper.formatNow. HovE becomes AppGlobals.getAppName(), and oFP and RHB become ResponseTransformer.unwrap() and SchedulerTransformer.create().ioToMain(). Some names I'm not confident about, like loF, jYyU, UtH and Ryt, keep their current names for now rather than get a guess. Method names that other code implements, such as iL and xs on IGetMoneyPresenter, stay as they are. Javadoc that names the old classes has to be updated too, for example "keeps it through aXs".

This is a pure rename, so the test should keep asserting the same things through the new names. After logout, a new logged-in user with a different uuid exists and holds 5000 coins. When the reminder is added, the stored reminder date equals today in yyyy-MM-dd. When calendar permission is denied, it stays empty. All call sites across the project still need a sweep so nothing refers to the old names.